The main screen's shared callback is hard to follow and only partly does its job. It is typed against interfaces and helpers with unclear names, the dialog it updates after a permission result is typed as a duration dialog, and it builds the in-app review screen by hand with intent extras and a handler. Bottom navigation taps also get no handling from it. I want this callback to use the standard AndroidX, Material and Play review APIs, to switch tabs from the bottom bar, and to keep the permission-dialog switch updates and the review prompt working as they do today.

Today the callback takes a variant and the main activity. Its method f treats variant 0 as an activity result: it reads the result code from a field t and sets the dialog binding's w switch checked when that code is -1. Any other variant takes a Boolean permission result, sets the v switch, and then picks whether to offer app settings. Below API 32 that choice goes through two different unclear helpers, E.c_2.b and E.b_2.c, and through E.d_2.a from 32 up. The method e receives the review-info task. It checks success through j(), casts the result, and then either gets a completed task with a null result when reviewInfo.u is set, or starts PlayCoreDialogWrapperActivity itself with confirmation_intent, window_flags and a result receiver that wraps a handler taken from sessionManager.v.

The main cause is the unclear interfaces e.b_2, h3.i and L2.d_2. Nobody reading this class can tell which activity hooks it serves. The class already declares h3.i, but it has no item-selected method in the body, so a bottom-bar tap gets no tab switch from it. I am going to implement ActivityResultCallback, NavigationBarView.OnItemSelectedListener and OnCompleteListener instead, and rename the methods to onActivityResult, onNavigationItemSelected and onComplete. The result code and data become getResultCode() and getData(), the null checks go through kotlin's Intrinsics, and the rationale checks become ActivityCompat.shouldShowRequestPermissionRationale. I will leave the three sdkInt branches in place even though they now call the same thing, so that the flow matches what is there today.

For the review flow, I could keep building the intent by hand with the new type names, but that copies library internals, extra keys and all. ReviewManager.launchReviewFlow does the same job: it starts the dialog activity, or completes at once for a no-op info. So sessionManager has to become a ReviewManager on MainActivity, and the flow task still gets a completion listener built with 27. That listener's type changes, and I still need to check that it behaves the way the old one did. The checkNotNull on sessionManager stays, so it will still throw if the manager is unset, and a failed info task still launches nothing.

The navigation handler maps four menu ids to positions 0 through 3 (alarm, clock, timer, stopwatch), the same map selectTab uses. Any other id returns false. The tricky case is re-entry: selectTab calls setSelectedItemId, which fires this listener again. Updating selectedTabPosition before calling selectTab, and switching only when the position differs, makes the second call a no-op that still returns true. Tapping the tab that is already selected also returns true and does nothing.

Other things must change with this. MainActivity.permissionDialog becomes a PermissionDialog whose binding field used to be called digits. selectedTabPosition and selectTab must be reachable from this package. The activity must register this callback as the bottom bar's item-selected listener. The sibling callbacks for the ringtone picker and alarm update move to the same AndroidX types and to AdCloseListener, and I should check every registration site compiles against the new method names.

Tests should cover these points. A -1 result checks the w switch and any other code clears it. A false permission result clears v. A missing dialog or binding skips the update without crashing. Each menu id selects its tab exactly once, even when selectTab echoes back through setSelectedItemId, and an unknown id returns false. An unsuccessful review-info task never calls launchReviewFlow.